In the hello-voice list, a row that is playing starts its voice clip again every time it is rebound, for example on scroll, recycling or a notify. The audio restarts or overlaps even though the user tapped only once. A playing row should keep its playing animation on every bind. The voice should play once per tap and run on to completion, not restart whenever the list refreshes.

Right now `convert` in `HelloVoiceAdapter` calls `BelvetiaSoundPlayer.playVoice` whenever `item.playing` is true. That call passes the view, the gif and static icons, the OSS URL built from `mOssPath` and `item.content`, and a completion callback that clears `playing`. Binding is not a one-time event in a RecyclerView. A row is bound again when it scrolls back into view, when the adapter is notified, or when the holder is recycled. Each of those binds starts playback again while the flag is still set, so the bind path is being used as a "start audio" trigger. The tap should start the voice, so binding only needs to show the state.

I'll have the playing branch only show the animated gif through `BelvetiaGifUtil.show` on `voiceItemImg`, and leave starting audio to the tap path. I'm not guarding playVoice with a "started" flag, because that adds state to the item and still mixes rendering with side effects. The completion callback passed at tap time should still clear `playing`. I need to check that the tap handler registers it, because otherwise the row would animate forever. I also need to check that something rebinds the row afterward so the else branch can restore the static icon. The else branch stays as it is. A test should pin down that rebinding a playing row several times starts the audio only once, and that completion returns the row to the static icon.